The view binding classes, such as LiveAnnoDialogBinding, look up their child views through the project's own app.view.ViewFinder helper. They should use the standard AndroidX ViewBinding lookup instead, so the bindings match the stock library and stop depending on a home-grown utility.

Right now LiveAnnoDialogBinding's bind method calls ViewFinder.findDescendantView on the root for container, content and button, in that order. Each result is checked for null, and the first missing view sets id and breaks out of the missingId block. The same pattern runs through the other binding classes I'm touching, including ViewCardLiveBinding, TabBinding and ViewNewsAdBinding. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding instead. It keeps the same shape: a root view and an id in, a typed view or null out. That means the null checks, the declaration order and the "first missing id is reported" behaviour can all stay as they are. Only the import and the call sites change.

One thing still needs a look. The name findDescendantView suggests ViewFinder searches the whole subtree. I should confirm that the AndroidX method finds the same nested views in these layouts, and not only direct children, or a bind that works today could start failing. The viewbinding artifact also has to be on every affected module's classpath.

After the switch, ViewFinder may have no callers left. I'll check that before deciding whether to delete it.

A test should inflate each layout, assert that bind returns non-null fields, and check that a layout missing a view fails naming the earliest absent id.